When a user picks a different school, the app keeps the class ID and class name from the previously chosen school. These should be cleared when the school changes, so that the stale class never gets used against the new school's server.

Right now SchoolInfoUtils.setNull() has an empty body. The test base resets schoolId, schoolUrl, port, schoolName, classId and className itself, field by field. Picking a school in SchoolInfoActivity sets the new schoolId, URL, port and name. Nothing clears the class fields, which likely belong to the old school. The simplest fix is to give setNull() the real reset of all six fields. The school-pick path can then clear the old class before it stores the new school, probably by calling setNull() or clearing the two class fields. That pick path still needs a look. Whatever it does, it has to write the new values after the reset, not before, or the new school would be wiped out.

EduTestBase.resetApp() should then call setNull() and drop its own copy, so the two resets cannot drift apart. In schoolPickSetsTheSchoolServer I will seed classId "1" and className "三一班" before the activity starts. After the pick, the test asserts both are null, while the new schoolId, address and name still hold.